In the dynamic product list, pull-to-refresh and load-more can get mixed up. When load-more comes back with an empty page, the rows already loaded are wiped. The choice between replacing and appending also hangs on the page number, not on what kind of request is being answered. A refresh should replace the list. A load-more should append, and should never clear what's already there.

Today the success handler in this fragment replaces the adapter data when `adapter.getDatas()` is null or `mPageNum == 1`, and appends otherwise. When the response has no products, it calls `adapter.setDatas(null)` no matter which request is being answered. So an empty final page from a load-more clears everything the user has already scrolled through. Keying on `mPageNum` is also fragile: the page number is shared state. If a refresh resets it while a load-more is still in flight, the late answer can be misjudged, and a late load-more can end up replacing the list that the newer refresh started. The request's own mode, `isLoadMore`, is the better signal. I'll use `!isLoadMore` for the replace branch and guard the clear with it.

The null-adapter-data fallback still has to replace, and `setResultState(100)` and `notifyDataSetChanged` stay as they are. The same pattern appears in MsgFragment, MyDynamicListACT and _1FRAG, so those get the same treatment. A test should cover two cases: an empty load-more page keeps the existing rows, and a refresh with no results clears the list.